The response body in MakeAPICalls is read into a local named buf4. That name tells a reader nothing and hints at buffers 1 to 3 that do not exist. I want the name to say what the variable holds, so the network code reads clearly. Behaviour must not change.

Right now MakeAPICalls opens the connection's input stream with the chosen encoding. It reads line by line into a StringBuilder called buf4, adding a newline after each line, then closes the reader. The builder becomes jsonResponseString, which is then parsed into a JSONObject. The only problem is the name. It is numbered with nothing to count against, so it looks like a leftover. The same cleanup is underway elsewhere: CacheUtils.setVersion's parameter, the pageFragment factories in the adapters, and pan and tilt in the panorama code. I'll rename it to buffer, which fits its single job.

This is purely a rename inside one method. I need to update the declaration, the append inside the loop, and the toString call together, and check that no other local in that scope is already called buffer. The reading loop, the encoding, the kept newlines and the JSON parsing stay exactly as they are. Any existing test should pass unchanged. If tests exist, they should still confirm that a multi-line response parses into the same JSONObject.